The link-slim main screen only works when it sits inside the dashboard. If it is hosted in its own activity, tapping a favorite set, a button mapping, or saving a favorite set crashes the app. The fragment casts its host to the dashboard activity, and any other host makes that cast fail. We want the screen to work in a standalone activity too. There, each of these taps should open the matching edit, select-feature or add-favorite screen for the active device, and the result should come back to the main screen. Inside the dashboard, behaviour should not change.

Right now showFavoriteSetDetail, showMappingDetail and showSaveFavoriteSet in LinkSlimMainFragment each check only that getActivity() is non-null. Each then casts it to DashboardActivity and hands off to getCustomLinkFragment(). The comment on the first of these already admits that another host throws ClassCastException. So once the fragment lives in its own activity, every navigation from it crashes.

I'll replace the null check with an instanceof DashboardActivity check and keep the existing delegation in that branch, so dashboard behaviour stays exactly as it is. Otherwise, as long as there is an activity, the fragment opens the screen itself through the existing start helpers. LinkSlimEditFavoriteSetupActivity handles favorite-set detail, SelectFeatureSlimActivity handles a mapping, and AddFavoriteSlimActivity handles saving a set, with its boolean flag set to false. Each call passes `this`, so the result probably comes back to this fragment. Each also passes PortfolioApp's active device serial and a distinct request code: 1996, 1998 and 1997.

The other option would be making every host supply a custom-link fragment, but the fragment already knows which screens these are, so launching them directly is simpler. One odd thing is that showFavoriteSetDetail doesn't forward setId to the edit activity. I still need to check whether that screen works out the set from the serial alone. I also need to confirm that onActivityResult in the fragment handles these three request codes. A null activity still does nothing.

Tests should build the main screen in its own activity with the active watch and a default set. They should tap a set, a mapping and save, and check that the expected activity is started each time. They should also check that when the started screen finishes, its result reaches the main screen.